The SMS backup, restore and export features claim success too easily, and the tests do not catch it. A draft message with no address should survive export and import like any other message. A root backup that finds no SMS database should report failure, even when an older archive is still on the SD card. A restore should report failure when extraction fails, and it should refuse an archive the backup did not write. Users rely on "done" meaning their messages are really saved or really restored. The tests should prove each of these cases.

The backup and restore test only proves that the two commands run and that some message appears. It makes the /sdcard folder for the archive at /sdcard/mmssms.tar and then chooses backup and restore. Its own comment admits the weak spot: tar writes the archive, empty, before it finds no SMS database, and the test still expects info_done. So the test shows that "done" can appear when nothing was backed up. Restore is only checked for the info_done plus info_kill notice and for info_file_not_found once the tar is gone. No test checks that restore puts the right bytes back.

I want the test to work with real content. It will create the telephony provider folder under /data/data/com.android.providers.telephony, with an app_parts folder and databases/mmssms.db holding known text. It backs up, changes the file, and restores. Then it asserts that the file holds the original text again. That proves the round trip, which the kill notice alone cannot.

Next come the failure paths. First, with the provider folder deleted, tar has nowhere to extract, so restore must end in info_failure and not in the kill dialog. Second, I build an archive by hand with the system tar, holding only databases/mmssms.db. Restore must reject it with info_failure and leave the changed database alone. Third, with the database deleted, backup must report info_failure even though the earlier archive is still there. That last case pins down the stale-archive problem. Checking that the archive file exists is not enough; the command's own result has to count. How the production code tells its own archive apart from a foreign one still needs a look, and the test should only fix the outcome.

These checks expect several toasts in a row, and the old code only waited for any toast and compared the latest one. A toast left over from an earlier step would pass too early, so I'll add a small waitForToast helper. It waits until the latest toast text matches the expected string, then calls ShadowToast.reset so the next wait starts clean. Cleanup in the finally block also has to grow. Besides the tar, it removes the provider tree with rm -rf and tries to delete the now-empty parent folders. The test writes into absolute paths on the host, so leftovers would leak into other runs.

For export and import, a draft usually has no address. I'll add a message with a null address, date 500 and type 3 to the existing set, then delete everything and import. The import must then yield four rows, not three. The expected body list, in the order the test's column query returns them, becomes draft first, then the other three. If export groups messages under an address element, a null address is the likely place it breaks or drops the draft. The production side probably needs to write and read back an empty or missing address; I'll check the writer and parser.

The same round of work also touches other tests and utilities. The media-mounted broadcast gives way to a MediaScannerConnection scan, environment values are split on only the first "=", and the mount output is read before waitFor. None of those change this file, so here the tests just need to fix the SMS and root-command outcomes above.